Two-finger touches on the chart sometimes read coordinates from the wrong finger, or fail outright. This happens once pointer IDs stop matching their positions in the event, for example after a finger lifts and another lands. Both fingers' positions should always be read correctly, so point selection follows the user's fingers.

In OnSelectPointListener's two-pointer branch, which runs when mode is not MODE.PERIOD, I take the pointer IDs at positions 0 and 1 and hand those IDs straight to getX and getY. Those accessors expect a pointer index, not an ID. The two only coincide while IDs happen to equal their indices. After pointers are added or removed, an ID can exceed the current pointer count. Then the read either returns the other finger's position or throws.

The smallest correct fix is to convert each ID with findPointerIndex before reading x and y. Simply using 0 and 1 as indices would also work here, but going through the IDs keeps the intent explicit and matches the similar fix in TouchHelper. findPointerIndex can return -1 for a missing ID. That should not happen for IDs just taken from this same event, but it is worth keeping in mind. A test should fire a two-pointer event whose IDs differ from their indices (say IDs 1 and 2) and check that touchPoint gets the matching coordinates.